The scene screen and the code around it only accept a BaseComposeActivity, and they only use the activity if the Compose context is one. An ordinary AndroidX ComponentActivity hosting the scene gets a null activity, even though nothing here needs more than what ComponentActivity offers. The scene screen and its session setup should work with any ComponentActivity host, so screens don't have to inherit from our base class just to show a 3D scene.

Right now the scene composable in SceneScreenKt takes a BaseComposeActivity parameter. It also declares a local currentActivity of that type. It fills that local by consuming LocalContextHolder.CONTEXT and checking `instanceof BaseComposeActivity`, falling back to null otherwise. So a scene hosted in a plain ComponentActivity quietly runs with no activity. As far as I can tell, the activity is only passed along and used for generic activity behaviour, so the narrow type is a constraint nobody needs.

The fix is to widen the type to androidx.activity.ComponentActivity everywhere the activity flows. That covers the composable signature, the local variable and the instanceof check with its cast. Widening the check changes behaviour: contexts that were ComponentActivity but not BaseComposeActivity now produce a non-null activity. I think that is the intent. Non-activity contexts still yield null. The inline comment above the check still says BaseComposeActivity and probably should be updated. I prefer widening to a new interface or an adapter because ComponentActivity is already the common ancestor, and the Kotlin files can simply alias it on import.

The consumers have to change together, or the types won't line up. That means SessionFactory5, StateHolder16, ApiModule, both setComposeContent helpers, the navigation lambda cast, WebViewProgressClient and the Kotlin callers. WebViewProgressClient still downcasts to specific activities, so its documented pairing rule still applies. A test should check that a scene composed in a ComponentActivity that is not a BaseComposeActivity gets that activity, and that a non-activity context still gives null.